The anchor subscription SVGA animation draws its description and anniversary text at 14 dp. The display helper that converts that size to pixels has an ambiguous name and gives no clear rounding behaviour. I want these text sizes to come from an explicitly named, consistently rounded dp-to-pixel conversion. Then text renders the same way across densities and matches the rest of the app's sizing.

Right now the consumer handling the bitmap pair builds two TextPaints, desPaint in white and anniversaryPaint in black. Both use bold typeface and centre alignment, and both get their size from DisplayUtils.toPx(14.0F). The name toPx doesn't say which unit it converts from or whether it rounds. That makes the 14 dp intent hard to read and risks inconsistent sizing if it gets mixed with other helpers. I'm switching both calls to DisplayUtils.dipToPxRounded(14.0F), which states dp input and a rounded pixel result. I'm keeping setTextSize, colours, typeface, alignment and the setDynamicText key handling as they are.

Other call sites of toPx elsewhere probably need the same change, and the helper has to exist in DisplayUtils, so I'll check that. Rounding can shift the size by a fraction of a pixel compared with before, which is fine for text. A test should check that on several densities the conversion of 14 dp equals density × 14 rounded to the nearest whole pixel.